Deleting a context currently checks only that the caller's auth token belongs to some known publisher. Any publisher can delete a context that another publisher owns. Deletion should be refused unless the caller is linked to that context as its publisher, so that one publisher's contexts stay out of another's reach.

In DeleteContextFunction.execute, SavePublisherFunction.getPublisher is called with the token value, and its result is thrown away. An unknown token fails there. A valid token from a different publisher passes, and the loop goes on to check only that each contextKey is non-empty before the delete. I will keep the returned publisher's ID. Inside the loop, after the empty-key check, I will call dataStore.isContextPublisher(contextKey, publisherID) and throw UserMismatchException naming the key when it returns false. A failed check throws inside the transaction, so I expect the existing error path to roll back and no key in the request to be deleted. That rollback is worth confirming.

isContextPublisher should decide ownership from the CONTEXT_PUBLISHER links, not from e.PUBLISHER_ID, so the verify SQL in ContextPublisherTable has to change. A context with no links then never verifies. SaveContextFunction needs the same guard when it replaces an existing key. The test should try an unknown token and a second publisher's token, and assert that the row survives each attempt.